The toolbar's Up arrow has no test coverage across screens. Business detail has several parents, so Up there should act like Back. Other screens should return to their parent. We need Robolectric tests that tap Up and check where the user lands, without copying the toolbar-walking code into each test.

Right now `TestSupport` has `click`, which performs a click on a view by id and returns `shadowOf(activity).getNextStartedActivity()`. It has nothing for the toolbar's Up arrow. `RecreationTest` reaches into `R.id.toolbar` and loops over its children. It clicks any `ImageButton` it finds as the Up arrow. I want a new test that taps Up on attractions, business detail and the delivery detail. Copying that loop into it would spread the same fragile code further. So I'll move the loop into `TestSupport` as a helper modelled on `click`. It returns the next started activity, or null when Up only finishes the screen, as it will on business detail once `onSupportNavigateUp` calls `onBackPressed`.

Robolectric's `navigateUpTo` does nothing by default. It needs a shadow that starts the up intent and finishes the screen, or the returned intent will always be null. `RecreationTest` should switch to the helper, and its imports of `Toolbar` and `ImageButton` can go. The tests should pin down three things. Business detail finishes and returns no intent. Attractions finishes and hands off to a main-menu intent. The delivery detail's up intent targets the list below it. The helper clicks every `ImageButton` child, so a toolbar with more than one could misfire. That needs a look if the toolbar layouts change.